The link editor dialog and the link card render nothing useful. Both go through a generic row placeholder that only receives their raw arguments. Users need to be able to do three things. First, paste share text into the dialog. Second, have a link found in that text and see its title, ready to rename. Third, save the result or close the dialog. A link card should show the link's title above its address. Without this, links cannot be added to a booklet from shared text, and saved links cannot be recognised at a glance.

Today both `EmptyState` and `linkPreview` hand everything to `UiKit.render(UiKit.Kind.ROW, ...)` and keep the skip branch, `composer.R()`. Nothing from their arguments is read. The dialog has no state, no parse result and no save or dismiss wiring. The card never reads the link it is given. The fix is to compose real content in both, keeping the existing `composer.a0` group and `composer.O` gating as they are.

For the dialog, `a0` is the view model, but a caller may pass null. In that case I obtain an `EmptyStateViewModel` from the current view-model store owner through `u2.a_2.a(composer)`. I take creation extras from the owner when it is a `k_2`, and otherwise use the defaults. This lets the screen share its own instance or let the dialog resolve one.

On first composition, when the slot is still `b0.l_2.a`, I reset `vm.state` to a fresh `LinkEditUiState`. That way a reopened dialog does not show the previous parse. In the same step I remember four mutable states: the current mode and the previous mode, both starting at `SelectionMode.ITEM`, plus the pasted input and the editable body, both empty. I keep them in one remembered array rather than four separate remember calls. That keeps the slot handling in one place.

Next I collect `vm.publicState` and react to its `parseFinishEvent`. When it fires, I take `linkResult` and copy its title into the body, using an empty string when either the link or its title is null. I record the current mode as previous and move to `SelectionMode.NOTE`, so the user lands on the rename step.

The dialog itself goes through `AlertDialogKt.AlertDialogContent`, with `a1` as dismiss. Its content lambda receives the four states, the collected state, the view model, `a1` and `a2` as the save callback. That `DialogContentLambda` has to exist alongside this work, and the back-navigation between modes that the previous state enables also still needs a look.

The card is simpler. I cast `a0` to `ThirdLink` and draw a `UiKit.column` with the title text above the url text. The other parameters stay unused. I need to check how `UiKit.text` handles a null title, since the dialog guards against one and the card does not.

A test should pin down four things. Opening the dialog clears any earlier parse and starts at the paste step with empty fields. A finished parse switches to the note step with the found title in the body, or an empty body when there is no title. Dismiss and save reach `a1` and `a2`. The card shows the title and then the url.